The country-selection presenter still declares its code/title pairs with an unclear `q.e` type. The view, the pair producer, the filter and the comparator now use Kotlin's standard `Pair`. The presenter should use the same standard type so the country search compiles and reads consistently with the rest of the flow.

Today `SelectCountriesPresenter` holds `codeToTitlePairs` as a `Set<q.e<String, String>>`, and the search method copies it into a local of the same type before building the source. The rest of the country flow is moving to `kotlin.Pair`. `LocaleToCountryPair` builds `kotlin.Pair` instances, `NonEmptyPairFilter` and `CountryTitleComparator` cast to `kotlin.Pair`, and `RoutesView.showParams` takes a `List<kotlin.Pair<String, String>>`. If the presenter keeps the old element type, the set no longer lines up with what is produced and what the view expects. That probably means compile errors, or class-cast failures at run time.

I change only the declared element type of the field and the local, using the fully qualified `kotlin.Pair` as the other files do. I leave the initializer `q.l.k_2.b` alone, since its meaning is unclear and it still needs a look to confirm it is assignable to the new type. Behaviour should not change. Any test should check that an empty query still lists every pair in the set's iteration order, and that a non-empty query reaches `showParams` filtered and ordered by title.